The introduction card screen can crash once the user swipes past the last loaded card. Opening a card's article, tapping the collect button, or the summary polling that keeps going for the current card can all read past the end of the loaded lists. Read-tracking is also wrong: as cards are swiped away, the wrong article IDs get marked as read, and after a few swipes none are recorded at all. The screen should stay stable at the end of the stack, and each swiped card's article should be recorded as read exactly once, in order.

Several paths in this activity index lists directly with `currPosition`. The first-batch summary request uses `articleUuid?.get(0)`. The abstract result handler re-requests `articleUuid?.get(currPosition)` while the status is neither "3" nor "-1". The link handler and the `swipe_view` handler read `introductInfos[currPosition]` or `introductInfos?.get(currPosition)`. The collect handler reads `introductInfos[currPosition]?.favorite`. The `?.` on these lists only guards against a null list. It does nothing about the index, so once `currPosition` reaches the list size, for example after the last card is swiped or while a polling reply arrives late, these reads throw.

I plan to check the index at each site and not rework how `currPosition` advances, because that is the smallest change that keeps the current flow. For the reads that build a link, `getOrNull(currPosition)` fits well. An out-of-range position gives a null `sourceCode` and a null `sourceUrl`, so `link` is null and the existing null check opens nothing, as the comment already says. Inside the "0" branch the direct index stays in range, because that branch only runs when `getOrNull` found an element. The first-batch check becomes `getOrNull(0)`, which also covers an empty list. The polling call gets a `currPosition < articleUuid.size` guard, so it stops instead of crashing. The collect handler gets an early return after the click tracking and pulse animation, so the tap is still logged and animated, but nothing touches a missing card.

The read-tracking bug has a different cause. `unReadArticleIdList` loses an element every time a card is consumed, while `currPosition` keeps rising. Removing at `currPosition` therefore skips items and marks the wrong IDs. Once `currPosition` passes the shrinking size, the `currPosition < size` check fails and nothing is recorded anymore. The list works as a queue, so the right element is always the head. I will check `isNotEmpty()` and then take and remove index 0. This probably relies on the unread list following card order, and on this block running once per consumed card. Both still need a look at the calling code, including what `itemSize` is used for just above.

A test should swipe through every card and then tap collect, tap the card body, and open the link. None of these should throw, and no navigation should happen past the end. A late abstract reply with an unfinished status after the last card should not trigger another request. After swiping N cards, `readArticleIdList` should hold the first N unread IDs in order with no duplicates, and an empty unread list should be handled without error.